Every network callback in the app decides whether a server reply succeeded by comparing the response code with a bare 200. That rule appears in many screens, dialogs, adapters and views, and nothing ties the copies together. The success code should be defined once and shared by every caller. Then a change to the server's contract is made in one place, and the intent of each check is obvious to a reader.

In this fragment, the `onMySuccess` handlers for the index request and for `RequestHandler.new_good` both check `getCode() == 200` before they clear and refill their lists. On any other code they only end the refresh. The same literal is repeated in a number of other places: the nickname change, the comment page, the message dialog, authentication, the detail pages, the sale adapter and the drawer view. No single definition says that 200 means success, so a future change to the API would need every site found by hand.

My plan is to expose one constant, `Request.SUCCESS`, from the `net` package next to `NetCallBack` and `RequestHandler`, and replace each literal with it. I am choosing this over a helper such as `isSuccess()` on the entity classes. A constant keeps each call site a plain comparison, and it fits where the parsing already lives. Moving the check into `NetCallBack` would change when callbacks fire, and some callers act on non-200 replies, for example by showing `getMsg()` in a toast. The value has to stay 200, so behaviour does not change. Each touched file needs the `Request` import. A test should check that `Request.SUCCESS` equals 200 and that a reply with code 200 still fills the home lists.